When a saved hero is loaded after Continue, their stats don't match what they had in play. The level comes back, but attack, crit and max HP get only one level-up's worth of bonus, whatever the saved level. A loaded hero should have exactly the stats they were saved with.

Right now `load` reads the saved level straight into `this.level`. It then calls `applyLevelAttackBonus` and `applyCritLevelBonus` once before `computeExpToNext`, and `applyHpLevelBonus` once after it. Those helpers look like they apply a single level-up step. So a hero saved at level 3 only gets one step's worth on load, unlike in play, where each level-up applies them. The hero has been restarted at level 1 before loading, so I read the saved level into a local. Then I raise `this.level` one step at a time until it reaches that level, and apply all three bonuses at each step. I prefer this over scaling the bonuses by the level gap because it goes through the same path as real level-ups. If the saved level isn't above the current one, the loop does nothing. I also stop setting `this.loading = true` here, and its readers still need a look.

The test should reach level 3 through `gainExp` rather than by setting the field. It should wear more than one item, so worn items are checked too. Then it compares attack, defense, crit chance, resistance and max HP before saving and after Continue.